The login tests can pass or fail for the wrong reasons. The success test treats the user as logged in as soon as the shared login state says so, even when that state comes from another test's leftover callback. The wrong-password test waits for any new toast, not for this attempt to finish. Each test should wait for its own sign-in attempt to end before it checks anything.

Today theUserIsKeptAndTheScreenCloses waits on LibCrossedLogic.isLogin() plus screen.isFinishing(). isLogin() probably reads in-memory state that a sign-in callback left over from an earlier test can also set, so the wait can end before this login has stored anything. I want the wait to hold until the screen is finishing and the default SharedPreferences hold a "spaceUserInfo" entry. That is what this sign-in writes. The shared sign-in helper in AppTest needs the same preferences check. The assertions on user id, webname and piano coin stay as they are.

aWrongPasswordIsRefused snapshots ShadowToast.shownToastCount() and waits for it to grow. Any toast raised during that window ends the wait, including one from unrelated code, and then getTextOfLatestToast may not be the refusal message. The login button probably brings up a waiting dialog. So right after the click I take ShadowDialog.getLatestDialog() and wait until it is no longer showing, which marks the end of this request. Then I assert that the latest toast is R.string.A and that isLogin() stays false. One edge case needs care: if no dialog is showing at that moment, getLatestDialog() could return null or a stale dialog, so the click should still raise one. FindPasswordTest's relogin path needs the same dialog-based wait.